The four title-bar setters in BaseFragmentActivity (setLeft_1_Btn, setLeft_2_Btn, setRight_1_Btn, setRight_2_Btn) are hard to read. Their int argument is called `drawable` even though it holds a resource id. The real Drawable built from it is then called `drawable2`. A reader cannot tell from the signature that an id is expected. Several other files have the same kind of problem with names like `pathPeansent`, `path1` and `openNew`. I want these names to say what the values are, with no change to behaviour and no change for any caller.

Each of the four setters takes a string, an int and an OnClickListener. The string goes into the matching left or right TextView, or an empty string is set if it is empty. If the int is greater than zero, the method loads a Drawable through getResources().getDrawable with that int. It gives the Drawable bounds from its minimum width and height and sets it as the right-hand compound drawable of the TextView. After that the TextView is made visible and gets the listener. The logic is fine. What is wrong is the naming.

The int parameter is called `drawable`, but it is a resource id, not a Drawable. Because that name is taken, the Drawable loaded from it becomes `drawable2`, which means nothing. So the signature tells someone writing a subclass the wrong thing, and every block reads `getDrawable(drawable)`. I will rename the parameter to `resId` and the local to `drawable`. Then the signature says an id is expected and the local is named for what it holds. The `resId > 0` check reads more naturally this way too.

The four methods repeat the same three lines almost exactly, so pulling them into one shared helper is the obvious alternative. I am not doing that here. This pass is only about names, and it should be easy to confirm that behaviour is identical. A helper would add a new method to an abstract base class that subclasses inherit, and that deserves its own review. The same goes for the deprecated single-argument getDrawable: changing it touches how resources resolve, so I leave it alone. An id of zero or less still leaves any existing compound drawable in place, as it does now. Whether that should change is a separate question.

The edge cases are about Java semantics, not runtime behaviour. Callers pass arguments by position, so renaming a parameter cannot break a call site. Subclasses that override these methods can use their own parameter names. Inside each method, the new local `drawable` is declared in the if block after `resId` replaces the old parameter, so nothing shadows or clashes. I still need to check that no subclass refers to these names in a way that only compiles against the old ones, but I expect none.

The same cleanup goes into the other files so the naming is consistent. In AudioService, `pathPeansent` becomes `fileName`, since it is just the millisecond-prefixed "tts.wav" name joined onto the quateRix folder. In EditGoodsActivity and StoreSettingActivity, the image folder variables `path1` and `openNew` both become `path`, next to the existing `imageFileName`. Those methods still build the same timestamped ".jpg" under "/quateRix/img", make the parent folders and record currentPhotoPath. The unused `path` in AudioService is noted in its comment, and I leave it as it is.

There is little for a test to pin down, because behaviour should be unchanged. The main check is that the project compiles and every call site to the four setters still resolves. If there is an instrumented test for the base activity, it should confirm two things. First, a positive id puts a Drawable with non-empty bounds in the right-hand compound slot and sets the text, visibility and listener. Second, an id of zero does none of the drawable work but still sets the text and listener.